When swiping between day pages, the test expects each page to sit at the same raw scroll position. Days with a taller top area (occasions) above the hours then show a different part of the day. The test should check that the same hours stay in view, measured below each page's own top area.

The test opens the view through the fourth child of right_drawer and expects Main.thisView to be 3. It then scrolls today's ScrollView 300 pixels further down and asserts that the previous page's getScrollY equals today's. Raw scroll offsets only line up the hours when every page's top area has the same height. A page with occasions has a taller header, so equal offsets show different hours. The test should measure the offset relative to the hours.

I add a small helper, top, that returns the height of the top area: the first child of the first child of mainLayout. I set today's scroll to top plus 100. I then assert that the neighbouring page's getScrollY minus its own top equals 100. I assume that nested child is the occasion header, which needs a check. Also, if a page is too short to scroll that far, the scroll gets clamped and the assertion could fail for reasons that have nothing to do with syncing.